On order detail cards, expanding the details always shows the remark row, even when the order was bound as having no remark. For example, a completed trip with neither remark nor picture still shows an empty remark section once the user expands it. Expanding should reveal the remark row only for orders that actually have a remark. Collapsed behaviour should stay as it is.

In this law-enforcement order wrapper, bindOrder sets mRyLlRemarkContainer to VISIBLE or GONE according to its showRemark argument. The expand/collapse override then overwrites that. It applies one shared `visibility` value to every detail row, remark row included. So after expanding, the remark row is visible whether or not a remark exists. The bind-time decision is lost because nothing keeps it. The same toggle pattern exists in the socialized and own-car wrappers.

The fix is to remember the flag when binding and consult it in the toggle. I'll put a protected showRemark field on BaseCarOrderWrapper, because all three wrappers need it. Each wrapper's bind assigns it, and the toggle shows the remark row only when the card is expanded and showRemark is true. Adding a special case in each toggle that re-derives "has remark" from the order would duplicate logic that bindOrder already performs. The field defaults to false, so an unbound wrapper hides the row.

In this class the bind parameter has the same name as the field, so the assignment needs `this.showRemark`. A test should expand a completed own-car order that has no remark or picture and assert two things: the submit-time row becomes VISIBLE and the remark container stays GONE.